Several places in the app cast the result of findViewById or View.inflate to View, even though those calls already return a View. The casts are redundant and add lint noise. They should go, with behavior left exactly as it is.

In AddPhotosManager, the four FTUE page roots (ftueWelcomeLayout, ftueDesktopLayout, ftueMobileLayout, ftueFacebooklayout) are assigned from activity.findViewById with an explicit (View) cast. The same pattern appears for loadingView in TvSlideshowActivity and for the View.inflate result in GLLoadingSpinner. The target type is already View in each case, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. If the project compiles against an API level where findViewById is generic, the inferred type is View anyway.

The fix is simply to drop the cast and leave the assignments unchanged. I won't narrow the fields to more specific view types, because these are layout roots and are only used as View. Runtime behavior doesn't change, so no new test is needed. A successful build and the existing FTUE, slideshow and spinner flows are enough to confirm it. Other files with the same pattern still need a check.